Posts longer than 150 characters appear shortened in the moments feed, cut at 150 characters with "..." appended. Nothing currently checks what the long-press "copy" and "collect" actions do with such a post. A user who copies or collects a long post expects the whole post, not the shortened feed text. We need coverage that fixes this expectation, so a later change to the feed cannot quietly make those actions pick up the truncated display text.

The feed renders each post's content in the `dongtai_content_p` view. For long posts it shows the first 150 characters plus "...". A long press on that view opens a dialog with `copy` and `collection` entries. The easy mistake is for those handlers to read the TextView's current text, which is the shortened string, instead of the post's stored content. I probably expect the app already uses the full content, but no test in this class pins it. So the work is one new test, and no app code should need to change unless the test fails.

I seed the post straight into the store's `dynamics` collection under a fresh account. Posting through the UI would pull in the whole publish flow, which may add its own limits. The text is built by appending until its length is at least 160, so it is safely past 150. A fixed `CreateTime` and `Type` of "1" keep it an ordinary post. I log in, open the feed, wait for the shortened form, and assert that `dongtai_content_p` holds exactly the first 150 characters plus "...". That check proves the truncation actually happens, so the copy and collect checks are meaningful.

Then I long-click the view, take the latest dialog from ShadowDialog, resolve the `copy` id by name, and click it. The clipboard must equal the full text. I long-click again for a fresh dialog and click `collection`. Collecting probably goes through the server, so I await a `favorites` record for this user whose `InfoContent` equals the full text, rather than asserting straight away.